The department list screen no longer matches the shared scanning and navigation APIs that the other screens are being moved onto. It reads the stack navigator and router through getCurrentOrThrow(). It hands HardwareBarcodeScanner its own callback names, onCodeScanned and onScanFailure. It builds DefaultScannerActivityParameters with formats, headerLabel, useFrontCamera and instruction. Each screen has drifted to its own spelling of the same things. I want this screen to use the one agreed set of names so it builds against the consolidated components and behaves as before.

Today HandleRouteEvents fetches the navigator and router by calling getCurrentOrThrow() on LocalStackNavigator and LocalRouter. The hardware scanner is wired with onCodeScanned posting DepartmentListUIEvent.ScanResult and onScanFailure pointing at handleError, and it is gated by enabled = !isLoading. The Scan route event launches the camera scanner with the QR_CODE formats, the scan_rc_qr header, a front-camera flag and the hardware_scan_instruction text. The other screens spell these same things differently, for example onScanned, onScanResult, onSuccess, active, scanFormats or promptText. The shared components are being reduced to one vocabulary: currentOrThrow as a property, onDetectedBarcode and onError with enabled, and barcodeFormats with description for the parameters. Any screen left on the old spellings probably stops compiling.

The work here is a mechanical rename, not a redesign. The navigator and router become property reads. The scanner callbacks map one to one, so the loading gate and the error path through handleError do not change. For the parameters, formats becomes barcodeFormats, instruction becomes description, and the header string goes to topBarTitle. Other screens pass title instead, so I need to check that the parameters class really accepts topBarTitle. useFrontCamera has no counterpart in the new parameter set, so I drop it. That means the camera choice falls to whatever the scanner activity does by default. I need to look at that default, because QR scanning of roll cages may have relied on the front camera.

No runtime logic moves, so a build across all the touched screens is the main check. A test should pin down three things. A hardware scan still posts ScanResult only while not loading. Scan errors still reach handleError. The Scan route still launches with the QR_CODE barcode formats and the expected title and description strings.